Several composable layouts across the app build the content of each layout node from its modifier through a call to `i1.s_2.a`, whose name says nothing about its job. In the video details content there are four such nodes: the outer card, the row, the icon and the column. The same pattern recurs in the bonus missions screens and in the attachment widgets. We want every one of these sites to call the Compose layout API under its readable name, so that the code is easy to follow and consistent across files. What gets emitted, and how, should stay exactly as it is.

In the video details content, each of the four layout nodes is built the same way. The code reads the density, layout direction and view configuration locals from the composer. It takes the node factory `k1.f_2.a_2.b_4`. It turns the node's modifier into a `Function3<e0.x1_2<k1.f_2>, Composer, Integer, Unit>` by calling `i1.s_2.a`. Then it checks that `composer.getApplier()` is an `e0.d_2` and ends in `b0.p_2.q()` and `throw null` otherwise. The only thing here that hides intent is the call `i1.s_2.a`. Its signature, modifier in and a materializing `Function3` out, matches Compose's `materializerOf`. I believe `LayoutKt.materializerOf` in `androidx.compose.ui.layout` is the named form of the same function, but I still need to confirm that the two resolve to the same implementation before swapping one for the other.

My plan is to import `androidx.compose.ui.layout.LayoutKt` next to the existing `MeasurePolicy` import. Then I change the four assignments, `outerContent`, `rowContent`, `iconContent` and `columnContent`, to call `LayoutKt.materializerOf` with the same modifiers they already pass. I am deliberately not touching anything else. The `e0.d_2` applier guards stay. The composition local reads stay. The still-unclear names such as `k1.f_2`, `c2.c_2` and `e2_2` stay too. Renaming those would widen the change and mix a naming clean-up with structural edits that are harder to review. Replacing only the materializer call keeps each edit mechanical, and the surrounding lines can serve as a check that nothing else has moved.

The same substitution has to be made everywhere `i1.s_2.a` builds layout content, and each of those files needs the `LayoutKt` import. That covers the bonus missions content and `BonusMissionsKt`, plus `TextFieldKt`, `VideoPlayerKt`, `MenuSurfaceKt` and `DropdownMenuItemKt` in the attachments package, and probably more. A project-wide search for `i1.s_2.a` should leave no remaining hits once the edits are done. If `i1.s_2` has other members that are still in use, the class must not be removed.

There is one edge case to settle. The declared return type is `Function3<e0.x1_2<k1.f_2>, Composer, Integer, Unit>`, and `materializerOf` must produce that same generic type, otherwise compilation fails. A test should compose the video details content and confirm the tree is unchanged. That means a card node containing the row, the icon and the column, with each modifier applied to its own node. Building the project is already a strong check that the signatures line up. A UI or screenshot comparison of the affected screens before and after would pin down that the rendered output is identical.